When a stored configuration has archive scanning turned off but the recursion-depth or maximum-size limit flag turned on, the archive card still shows that limit's spinner as editable. A limit's spinner should be usable only while archive scanning is on and its own flag is set.

When the card loads a config, it sets the archive check box and calls setArchiveEnabled(config.archiveScan). It then sets each limit's check box and spinner value and calls setArchiveRecursionEnabled(config.bRecursionDepth) and setArchiveMaxSizeEnabled(config.bArchiveMaxSize). Those later calls look only at the limit flag, so with archiveScan false and a flag true they probably re-enable a spinner that setArchiveEnabled has just turned off. Reordering the calls so setArchiveEnabled runs last is tempting, but it would then decide the spinners from the archive switch alone and ignore the limit flags. Folding the check into the helpers is also risky, because they are probably also called from check-box listeners.

So I pass config.bRecursionDepth && config.archiveScan, and the same for max size, at the load site. The check boxes still take the raw stored values. A test should load each combination of archiveScan and a flag and assert that the spinner is enabled only when both are true. Whether turning the archive check box on later restores the spinners correctly still needs a look in its listener.